On the deep clean screen, an app cache group that is not itself checked but has some of its cache entries checked is judged by the group's own cleaned state, not each entry's. After those entries are cleaned, the screen can still act as if work remains. The check should look at each checked entry's own cleaned state.

For a type 6 item, CleanDeepActivity casts it to CleanGroupItem and walks either filteredChildren or children, depending on the filter flag. It returns false when a child is checked but not cleaned. The condition reads the outer loop variable, item.cleaned, instead of item1.cleaned. So the group's flag decides for every child. When only some entries of an unchecked group have been cleaned, the group probably stays uncleaned, and the method keeps reporting unfinished work. The fix is to test item1.cleaned. That matches how CleanCategory.recalculate already treats children, with child.checked && !child.cleaned.

The item classes now sit in the item package, so the imports move there. The group flag is now called filtered, not showFiltered. children is probably a list of CleanFileItem while filteredChildren holds CleanItem, so the local list needs ArrayList<? extends CleanItem>; the loop only reads from it. A test should build an unchecked group with one checked entry marked cleaned and one unchecked entry, and expect the check to pass. It should also confirm that a checked, uncleaned entry still makes it return false, in both filtered and unfiltered modes.